On the patient search screen, each new search adds its results below the old ones instead of replacing them. A response that arrives after the user presses cancel still fills the list. Each search should show only its own results, and late responses after cancelling should be ignored.

Today parseData deserializes the response into a BuyServiceBean and, on status 200, appends bean.getList() to list before calling notifyDataSetChanged. The old comment says results build up until the input is emptied. So a second search shows its results after the first one's, and the no-data check on list.size() counts leftovers rather than the current search. parseData also never checks whether the search is still active. A slow response can therefore fill the list after the user has already gone back to the search view, which isShowSearch appears to track.

My fix is to clear list before adding the new results. I also return early from parseData while isShowSearch is true. I'd rather guard the late response here than try to cancel the request elsewhere, because parseData is the single point where results land. A test should run two searches in a row and check that only the second search's items remain. It should also check that a response delivered after cancel leaves the list and the no-data notice unchanged.